The notification toggle on the farmer settings screen misbehaves. If loading the current general settings fails, the toggle never starts sending changes, so the user can flip it and nothing reaches the server. If saving a toggle change fails, the switch stays in the new position even though the server still holds the old value. Also, leaving the screen while the settings load is still running leaves the request alive and the waiting dialog open. The toggle should always send changes, should show the real server state after a failed save, and should not leave a stuck dialog.

Right now the general-setting fetch in this fragment shows a waiting dialog and subscribes with an Observer. It only attaches the listener on `toggleNotify` inside `onCompleted`. The comment there says so itself: `onCompleted` is not called after `onError`. So when the fetch fails, the user gets the network error dialog and is left with a switch that has no listener. Flipping it just changes the UI and never calls `UserInfoApi_ModifyPTRecommendState`.

I want the listener attached on both terminal paths. Copying the anonymous `OnCheckedChangeListener` into `onError` would give two copies to keep in sync, and the failure handling in the modify call needs the same listener again. So I'll pull it into one private helper, `attachNotifyListener`, and call it from `onCompleted` and `onError`. I'll also update the comment so it describes the new behaviour. Attaching only after the setting has been applied still matters. Otherwise setting the initial checked state would fire a modify request.

The modify call has its own problem. When the server sends back a failure message, or the request errors out, the error dialog appears but the switch keeps the position the user chose. That no longer matches the server. I'll revert it to `!isEnable`. Because `setToggleNotify` probably calls `setChecked` (as `setToggleOpenResume` does for its toggle), reverting with the listener still attached would fire `onCheckedChanged` and send a second modify request, possibly looping if that also fails. So in both failure branches I detach the listener with null, call `setToggleNotify(!isEnable)`, and then reattach with the helper. Of the two approaches, detaching is simpler and less fragile than a "suppress" flag.

Lifecycle is the third issue. `onDestroyView` unbinds ButterKnife, and the existing comment warns that bound fields are null afterwards. A general-setting response that arrives after the view is gone would touch `toggleNotify` and friends and could crash. It would also leave the waiting dialog open. I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView`, if it is non-null and still subscribed, I unsubscribe and close the waiting dialog. Unsubscribing means neither `onCompleted` nor `onError` will run, so closing the dialog there is required. The `isUnsubscribed` guard keeps it from closing a dialog that belongs to some other request after this one has finished. The modify call has the same exposure but fires on user action and is short. I'm leaving it alone for now, but it is worth a look later.

Edge cases: `onError` calls `getActivity()` and `getString`, which are only safe while attached, so unsubscribing also protects those. Reattaching inside the modify failure paths could stack listeners, but `setOnCheckedChangeListener` replaces the previous one rather than adding to it, so that is fine. The `@OnClick(R.id.toggle_notify)` handler still needs a check, so I know what it does alongside the checked-change listener.

Tests should cover four things. After a failed general-setting fetch, flipping the toggle triggers exactly one modify request. After a failed modify, whether from a server failure response or a network error, the switch returns to its previous state and no extra modify request goes out. Destroying the view mid-fetch closes the waiting dialog and does not invoke the observer. Finally, the happy path is unchanged: a successful fetch applies the setting without sending a modify request.